The red-pack form in the room screen multiplies the per-packet price by the packet count to show the total, but nothing tests the largest values the form accepts. Their product is past the int range, so a test should pin that the exact total is shown.

In RoomTest the red-pack section already types a price, sets the count and checks that tvRpCoinName and tvSendCount read "单个红包星币 50". It also checks that sending fails only with "星币余额不足". None of this reaches the upper end of the inputs. Per the test comment, the longest figures the form takes are a seven-digit price and a three-digit count. 9999999 times 999 is 9989999001, which is above the int maximum. If the total were ever computed in int, it would wrap and show a wrong or negative figure, and the current assertions would not notice. I only add a test. I leave the production code alone unless this assertion fails.

In the test I type "9999999" into etPrice, set the count to "999" and assert that tvSendCount reads exactly "9989999001". Afterwards I type "10" back into etPrice. The switchRpType step that follows expects "总星币 10", so the price has to be restored first or that check breaks.